Status messages heard from the dummy subsystem only give their origin and key when captured, and the message's string form does not show the value. I want a status message's string form to read as origin, key and value, for example "dummy : singledata = 12", so the published values can be seen and checked.

Right now the listener in DummyProgramsTest builds its own "origin key" string from getOrigin() and getKey(), so the test only proves that a singledata and an alarm message arrived from "dummy". It says nothing about what the dummy actually published. I want the status message class to produce a readable toString of the form "origin : key = value". The test can then just record m.toString() and assert on the full text: "dummy : singledata = 12" and "dummy : alarm = Sun has gone supernova".

Putting the format in toString rather than rebuilding it inside the test means logs and any other consumer get the same readable output. The message's toString probably needs to be added or changed, and the way the value is rendered needs checking, so that an integer prints as 12 and an alarm prints its text. I also need to confirm that DummySubsystem actually publishes those values. The polling loop, which waits for two distinct entries in the set, stays as it is.